The share-popup setup in the result and ranking activities fetches the WindowManager and reads the default display height, then throws the value away. This is dead code using a deprecated API, and it carries imports that exist only for it. The share popup should behave exactly as before without this leftover.

When the share popup is prepared in HandleResultActivity, the method finds the share icons and then casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager. It calls wm.getDefaultDisplay().getHeight() and never stores the result. After that it creates a ShareDialog once, when mSharePop is null, and reuses it on later taps. The height is never passed to ShareDialog or used anywhere else, so the lookup has no effect. MathRankActivity and MathHandleResultActivity contain the same two lines.

I am deleting these lines rather than wiring the height into the dialog, because nothing consumes it and the dialog already sizes itself. In HandleResultActivity the Context and WindowManager imports then become unused, so they go too. I still need to check that nothing else in the file uses Context before removing that import. A test only needs to confirm that the popup still opens and is reused across taps.